The chat message view holders still call helpers in Java style: `getLastSeenInTime(date)` for the time, and `setMessageId(...)` / `setOriginalMsg(...)` setters. The helpers and base classes now have idiomatic Kotlin forms. The holders should use those forms consistently so that they compile against them and read naturally.

In the image sender holder, `setupPrimaryData` formats the time as `getLastSeenInTime(msgObject.createdDate)`. Further down, the retry button gets its id through `retryButton?.setMessageId(msgObject.id!!.toLong())`. The time formatter is probably now an extension on the date type, and the retry button exposes a `messageId` property. So I call `msgObject.createdDate.getLastSeenInTime()` and assign `retryButton?.messageId = msgObject.id!!.toLong()`. Keeping the Java-style calls would clash with how the other holders are written, and perhaps with the new helper signatures. The `?.` safe call stays, so a missing button is still skipped. The `!!` also stays, so a null id still throws, as the comment says.

The same switch goes across the sibling holders: the text, reply, document, video and sound senders, and the receivers. There `setOriginalMsg` becomes an `originalMsg` assignment, `getMobileNumber` and `convertToFileSizeStr` become extension calls, and `getAutoLinkText()` becomes `autoLinkText`. This is a refactor with no change in behavior. Tests should check that the time text is the same as before and that the retry button still gets the message id and is shown on `FAIL_SEND`.